The local variable names in the date-search list screen are hard to follow. In showAdBanner, a local view is named with the member-field prefix `m`. In the loop that builds the matching-date strings, the names `datestr` and `datestr2` hide the fact that one is the month and one is the day. A single weekday name is called `dayNames`. Rename these locals so the code reads clearly to the next person, with no change in behaviour or output.

In showAdBanner the local AdView is called mAdView, but the `m` prefix is the usual marker for a member field, and this is a method-local variable. Calling it adView matches what it is. In the date-listing loop, padTwoDigits is called on month + 1 and on date, and the results are named datestr and datestr2. A reader has to trace the arguments to learn which is the month and which is the day. monthStr and dayStr say it directly. The value taken from chineseCalendar.weekNames[dayOfWeek - 1] is one weekday name, so dayName fits better than the plural dayNames. The same kind of cleanup is going into the day view and find-thing screens, so this file follows that pattern.

This is a pure rename and must not change behaviour. The string stays year + "/" + month + "/" + day + "(" + weekday + ")". The dayOfWeek - 1 index stays, along with its comment, and so does the ad unit ID and banner size. Each renamed variable is local, so nothing outside the method refers to it, and no callers need updating. I need to update every use inside the method so it still compiles, and I must not touch the month + 1 offset. A test that checks the list contents for a known suitable date should pass unchanged, with the format yyyy/MM/dd(weekday) and zero-padded fields.